Lyric lines are wrapped and highlighted wrongly. The text wraps as if it were a different size than the one it is drawn at. On lines that wrap into only two rows, the karaoke progress can jump to a third row that does not exist. Wrapping and highlighting should follow the real text size and the real number of rows.

The constructor builds the StaticLayout from paint first and only then calls paint.setTextSize(settings.getSpeed()). The layout is therefore measured with whatever size the paint had before, probably a default. Line breaks and line widths come out of step with the size the text is drawn at. The fix is to set the text size before creating the layout so the measurement uses the final size. Rebuilding the layout afterward would only add work. Whether other places rely on the old order still needs a look.

In the progress code, line is set to 2 whenever clipRight exceeds the sum of the widths of lines 0 and 1. On a two-line layout that points at a row that does not exist. I'll guard the check with lineCount > 2. Tests should cover x = 800 with widths 400 and 380 giving line 2 only when there are three lines, and wrapping that matches the configured size.